Across the Compose UI, card, surface and image borders are built through several different helpers: BorderStrokes.border/create/of, Borders.stroke and PainterFactory.create. Each is passed a 1 dp (or 2 dp) width and a theme colour. We want every one of these sites to build its BorderStroke the same way, so borders stay consistent and are easier to maintain.

In this file, the stats card for Nova Poshta free deliveries builds its outline with BorderStrokes.border, using a 1 dp width and the neutral border colour from PromTheme. It passes the result to Card2.card$default. The sibling files each reach the same kind of value through a different helper. InfoAlert and DeliverySubscription use BorderStrokes.create, ProductReviewSkeletons uses BorderStrokes.of, OtherProjectCard uses Borders.stroke, and PromoFilter uses PainterFactory.create. That spread is the problem: one concept has several entry points, and it is unclear whether they all behave the same. I'm switching every call site to the same BorderStroke constructor, ComposeJvm.BorderStroke_cXLIe8U(width, color).

The width and colour arguments stay as they are, and so do the card's shape, background and content lambda. Only the way the stroke object is made changes. The mangled suffix on the constructor name is unclear, but it is the same one used in every changed site. In PromoFilter the declared type BorderStroke now needs an explicit import from androidx.compose.foundation. The old helpers may end up unused, and that needs a check before removing them. A test, or a screenshot check, should confirm that the card still shows a 1 dp border in the neutral border colour when stats.getTotal() is non-empty.